When an installation is linked to a work order and also to an earlier work order, removing it from the later order's installations list has no pinned-down behaviour. That removal should affect only the current work order: its link and its installations memo go, while the earlier order keeps its own link and the current order itself stays. A shared installation must never silently disappear from another customer document, so this case needs explicit coverage alongside the existing work-order tests.

The existing tests around work orders cover deleting installations in the simple case, where only one order references them. Here I set up two work orders: bon 49, an earlier order for customer 21 dated 20240201, and bon 50. Both have a bon_klantpark row pointing at installation 31. Bon 50 also carries "31" in its idklantparkmemo field, which acts as a readable summary of its linked installations. I open WIN_DtBon on 50, press the installations button and work in the loaded internal window GWDFIIW_BonKlantpark, where the table should show exactly one row.

The risk is that the delete handler behind BTN_Del works by idklantpark alone. It could then remove every bon_klantpark row for installation 31, including bon 49's, or it could leave the memo out of step with the table. So after selecting row 1 and clicking delete, the test asserts five things. The table is empty. No bon_klantpark row remains for bocleunik 50. The row for 49 still exists. Bon 50 is still found, and its idklantparkmemo is now empty. The handler itself still needs a look to confirm it scopes the delete to the current order's key. If it does not, that is where the fix belongs, not in the test.

Ordering in the test matters. zoek moves the current record, so I look bon 50 up again just before reading the memo. Otherwise I would be reading whatever buffer the bon_klantpark lookups left behind. I set the memo through item(...).setValeur and save it with hModifie, so the window opens with real stored state rather than a value that only exists in memory.